The same list of pending advancers goes by a different name in each place that uses it: `tasks` in GroupCursor, `stack` in ChildIterator, and `advancers` in ConnectorPass. That makes the shared push, advance and remove-if-done protocol hard to follow and easy to misread. I want one consistent name for this work list everywhere it is used, with no change in behaviour.

GroupCursor follows the same pattern everywhere. It records the current size of `outer.tasks`, appends a DeferredAction or ConnectorPass, calls `advance()`, and if that returns true it removes the entry at the recorded index. ChildIterator does the same against `model.stack`, and ConnectorPass does it against `diagram.advancers`. The logic depends on index arithmetic that only works if everyone treats the field as one ordered list. ConnectorPass, for example, removes the NodeStep with `size() - 1` after taking the TrailStep off. Three names hide that this is one protocol. "stack" is also misleading, because entries are removed by an index that may not be the top. I am settling on `workList` everywhere instead of keeping any of the three existing names, since none of them describes all the uses.

This is a pure rename. The index-based `remove(int)` calls must stay index removals, so the field's declared type must remain a List whose `remove(int)` overload is picked for the `int` locals. The declaring classes and any other readers of the old names in other files still need updating; the compiler will catch the ones I miss. The "on the stack" comment in ChildIterator probably needs rewording too. A test should check that the order and contents of the work list are unchanged after an immediately completing pass, and after one that stays pending.